The generated Room DAO for the WWY log table calls the database layer through short, unclear names such as `c`, `g`, `b0`, `E0`, `S` and `DBUtil.f`. It also imports `P3.J_2` and `U3.f` in place of the Kotlin unit value and continuation types. These names do not line up with the Room, SQLite driver and Kotlin standard library APIs the module builds against, so the DAO is probably unbuildable and is hard to read. I want it to use those libraries' real names. Every query, binding and suspend signature must behave exactly as it does now. The other generated DAOs have the same problem.

Right now `LogDao4WwyBI_Impl` mixes two kinds of names. Some calls already read normally: `step`, `isNull`, `getLong` and `close` on the statement, and `insert` on the adapter. The rest are short names I can only decode from context. `statement.c(index, long)` always receives ids, times or launcher ids. `statement.g(index)` appears only in the null branch of each nullable field. `statement.b0(index, string)` takes the non-null strings. `_stmt.E0(column)` reads strings after an `isNull` check, and `_connection.S(sql)` produces the statement that is then bound and stepped. The suspend methods take a `U3.f` last parameter named `$completion`, and the write lambdas return `J_2.a`. That clearly means the continuation type and the unit value.

Each of those short names has an exact counterpart in the libraries I compile against. `c` becomes `bindLong`, `g` becomes `bindNull` and `b0` becomes `bindText`. `E0` becomes `getText` and `S` becomes `prepare`. `SQLiteStatementUtil.c` becomes `getColumnIndexOrThrow`, `StringUtil.a` becomes `appendPlaceholders` and `DBUtil.f` becomes `performSuspending`. `U3.f` becomes `Continuation` and `J_2.a` becomes `Unit.INSTANCE`. The sibling `TdPropertyDao_Impl` calls `DBUtil.d` from non-suspending methods with no completion argument, which fits `performBlocking`. That helps me confirm that `f` in this file is the suspending variant.

I could keep the short names and add small adapter classes that forward to the real API. That would leave the DAO unreadable and add a layer that has to track every library upgrade. Renaming at the call sites is simpler. It does not change the argument order, the flag pairs or the SQL strings, so behavior should stay identical. I also keep all the explanatory comments, because they describe behavior the rename does not touch.

The details I must not disturb are these. Writes pass `(false, true)` and reads pass `(true, false)` to the perform call. Bind indices stay 1-based. In `getLogById`, a null `startId` or `endId` is bound as SQL NULL, which gives an empty list. `insertLog` still throws `NullPointerException` on a null entity before scheduling any work. `deleteLogByIds` still builds exactly `ids.length` placeholders and binds them in array order. The aggregate queries still rely on `coalesce` to return 0 for an empty table. Column indices are still looked up by name before stepping.

The same cleanup has to reach the other generated DAOs. `TdPropertyDao_Impl` needs its blocking calls and bind and read methods renamed. `LogDao4Td_Impl` and `LogDao4S2s_Impl` already use `bindLong` in places, but they still look up columns through `SQLiteStatementUtil.c`. Further files are probably affected as well, so I'll search the module for the remaining short call names and the `P3`/`U3` imports, and only consider it done once it builds cleanly.

A test should round-trip an entity that has null `cevid`, `type`, `name` and `value` and check that they come back null. It should also check that `getLogByLaunchedID` returns rows in ascending id order and an empty list for an unknown launcher. For `getLogById`, it should confirm that both bounds are inclusive and that a null bound yields nothing. The max and min queries should return 0 on an empty table. `deleteLogByIds` with several ids should remove exactly those rows.